The surface view's setup code declares several local layout values (top, play_circle, top1) that are never used, and the play circle's top edge lives in a variable with an unclear name, `i`. The initialization should read clearly, with no dead locals and no change to how the play area is laid out.

During initialization the code computes `top` from `screenHeight`, then `play_circle` as half of `screenWidth` and `top1` as half of `top`. Nothing in that block reads them afterwards. Further down, the play area's vertical offset is stored in `i` as `screenHeight * 5 / 10`, and `playArea` is built from `side` and `i`. The comment there gives the 900x1600 example, which produces (300, 800, 600, 1100). I drop the three unused locals. Then I rename `i` to `top`, since the name is now free and says what the value is.

It is a rename only, so the geometry must come out the same. Left is `side`, top is `screenHeight * 5 / 10`, right is `side + side`, and bottom is `side + top`. I should confirm that nothing later in the method still refers to the deleted names, probably by compiling. A check that `playArea` still equals the commented example for 900x1600 would lock the behaviour down.